Refreshing the "wode" list does not reset paging. The refresh only sends the type, so the server returns its first page, but that data is saved under the activity's current page number, and load-more keeps counting from the old page. After a refresh, load-more should continue from page 2.

Right now the refresh path in WoDeWebController reads pageNum from act.getPageNum() and uses it only to label the saved result. The request carries nothing but "type", so the server always returns its first page. If the user has already loaded more pages, the first-page data is saved under a later page number. The activity's counter is also never reset, so the next load-more skips ahead or repeats pages. I want refresh to mean "start over": save the result as page 0, send page_num 1 explicitly so the request no longer depends on the server's default, and write the page number back through act.setPageNum once the result is saved, just before showView. That way the next load-more asks for page 2.

I set the page in the result listener, not before posting, so a failed request probably leaves the old paging intact; that is worth confirming. PaperFragment also resets the page to 0 before its own refresh, so both entry points agree. A test should refresh after several load-mores and check that the request carries page_num 1, the result is saved as page 0, and the next load-more requests page 2.